The month list screen does not hang together. The activity, its month-switch listeners, the row adapter and the list-item class each use different names for the same state: the current month's entries, which row style to use, the day count, the list type and the empty-month label. The row adapter already expects names that the activity does not provide. All of these pieces should agree, so that the screen builds and each row shows the right entry, title and description.

The adapter takes its row count and each row's item from the activity's day list. It chooses between the note-style row and the plain row with the activity's noDivider flag. Inside each row it already reads dlc.dayId and dlc.time. The activity's query code, however, fills id, title, time and status. The listeners read and write daysInMonth, listType and emptyText. The names do not line up across these files, so the adapter cannot work as things stand.

I am settling on one naming scheme. The activity holds items, isNoteList, dayCount, tag and markText. DayListClass holds dayType, dayId, dayTime, time, description and dayFlag. This fits the names the adapter already uses. Under it, the old title column becomes time and the old time string becomes description. That also matches the existing comment about stripping the date prefix from description. The adapter itself needs little: getCount and both getView branches read activity.items, and the style check reads isNoteList. I am not touching the adapter's behaviour. Rows are still inflated fresh, and the note branch still opens the database for each row.

The same rename has to reach the item-click listener, which caches the list under "beans", and both month listeners. Comments that still mention the old names, such as the one in the next-month listener, probably need a sweep too. A test should check two things. First, getCount tracks items after switching months. Second, isNoteList picks the note layout, and the plain row puts dlc.time in the first text view.